The presenter behind the keep-one-account (account merge) screen still calls the older view callbacks and the older user-saving method, while the other presenters now save the user through `saveUserInfo`. It should match the current merge view contract and the shared user-storage call, so that it builds and stores the merged user the same way as everywhere else.

KeepOneAccountPresenter has two responses. When the account lookup returns 200, it hands the body to the view through `showAccountMsg`, with no null check. When the save succeeds with a non-null `data`, it stores the user with `UserManager.saveUser` and then calls `onSaveSuccess`. SettingsPresenter and WalletPresenter now store users with `UserManager.getInstance().saveUserInfo`. The merge view names also read better as `showAccountInfo` and `onMergeSuccess`, since this screen merges accounts rather than saving a form.

I will only rename the calls and keep the behaviour the same. The user is still saved before the view is notified, and the error path still shows a toast and calls `showSaveError`. Several things outside this file need a look. AccountMergeView and its implementing activity probably have to declare the new method names. It is also unclear whether `saveUser` is still used anywhere. A test should check two things: on a successful merge the stored user is already updated when `onMergeSuccess` runs, and a 200 lookup passes its body to `showAccountInfo`.